Several generated-style view binding classes across the app's modules, including the rewarded task item binding in the jingpinban module, refer to their module's resources through names like R$id and R$layout. In Java source the generated resource class exposes these as nested classes, R.id and R.layout, so these references do not line up with it and the bindings get in the way of building the modules. The bindings should use the module's resource class in the ordinary way, with inflation, view lookup order, casts and missing-view reporting left as they are.

Right now JpbRewardedTaskItemBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were standalone classes. It inflates R$layout.jpb_rewarded_task_item and walks a labelled missingId block, setting id to R$id.action, award, card_bg, desc, hint, progress, receive_award, rule, step and title in turn. Each lookup goes through ViewFinder2.findViewByIdRecursive and breaks out on the first null, so id still holds the ID that was not found. The logic is fine; only the way it names resources is the problem.

The cause is the name form. The resource class the build produces holds id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. An identifier spelled R$id would have to be a separate top-level class of that exact name, and I don't expect the jingpinban module to have one. The simplest fix is to import the module's R once and qualify every reference through it. I considered importing the nested classes directly, as R.id and R.layout, which would keep the call sites short. But two imports named id and layout would read badly beside local variables and could be confused with them, and R.id.x is the idiom the rest of Android code uses.

For edge cases: in a library module the R.id fields are probably not compile-time constants. That is harmless here, because they are only assigned to the int id, which is passed to the finder and used to name the missing view, never used as switch labels. I need to check that nothing in the file also imports android.R, since the new import would clash with it. The lookup order, the ClassCastException risk for SVGAImageView and StepProgressView at receive_award and step, and the parent handling in inflate stay exactly as they are. Only the resource qualifiers change. The comments already describe that behaviour and remain accurate.

The same pattern appears in the other bindings. JpbRewardedTaskHeaderBinding uses both id and layout. VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding, KeOfflineStatusBinding, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding and KeGoodsTagItemBinding use layout only, across the setting, app.ui, ke, im, videoplayer and business.ke modules. Each needs its own module's R imported, not a shared one. I should search the whole project for remaining R$ references so that none are left.

Beyond the module compiling, a test should inflate the item binding from the real layout and check that every field is non-null. It should also inflate a layout that lacks one of the IDs and check that the error names that first missing ID. This confirms the ordering and the id tracking survive the rename.